The user rank card on the challenge leaderboard no longer compiles. The leaderboard's rank state now carries a nullable entry, and the shared row component has renamed its parameters. The card should accept a possibly-missing entry, render it when present, and otherwise show nothing.

Today UserRankCard takes a State<LeaderboardEntryUiModel>. In the Loaded branch it hands state.invoke() straight to LeaderboardRow as item, with padding set to GenesisTheme.spacing.oneAndHalf. The leaderboard now exposes the user's rank as a nullable entry. LeaderboardRow has also been reworked and now takes entry and contentHorizontalPadding. So the card breaks on both the type and the argument names. I will widen the parameter to State<LeaderboardEntryUiModel?>. In Loaded I will draw the row only when invoke() returns non-null, keeping the same oneAndHalf spacing under the new name.

I could add a placeholder or an error text for a loaded null. But Failed and Uninitialized already leave the Surface empty, so an empty card for a missing entry matches how the card behaves today. The Loading placeholder stays as it is. A test should check two things: a Loaded state with null renders no row, and a Loaded state with an entry still renders it. Any callers that build this state probably need a look to confirm they now pass the nullable type.